Two small bugs need fixing in the leave-type screen. First, when the server responds with error code E0006, the app does not show the server's message the way it does for the other E-codes. This is because the list of codes it checks names E0005 twice and never names E0006. Second, saving a leave-type name that is only spaces gets past the empty-name check, and an empty Name is sent to the server. The wanted outcome is that E0006 is handled like its neighbours, and that a whitespace-only name is rejected with the usual prompt.

Two response handlers decide whether to show jsonobject's "msg" by comparing resultnamestr against a chain of codes from E0001 to E0010 plus E9999. In both chains E0005 appears twice and E0006 is missing. That looks like a copy slip, so an E0006 reply probably falls through to whatever branch follows. The fix is to make the duplicated entry E0006 in both places so they stay identical. I'll keep the change to that one token rather than rewrite the chain as a set lookup, because the surrounding handlers follow this same style.

In saveaddqj, namelen comes from et_qjname.length(), which counts the untrimmed text. namestr, however, is the trimmed text. So "   " passes the namelen<=0 check and then gets sent as an empty name, which the existing comment even admits. I'll compute namelen from the trimmed string so the check and the value that is sent agree. I could derive it from namestr instead, but namestr is declared on the next line, so I'll trim inline and leave the order alone. The comment needs updating to describe the new behaviour.

Tests should check three things. A reply with result E0006 goes down the msg branch in both handlers. A name made of spaces only triggers the prompt and sends nothing. A name with leading or trailing spaces is still accepted and sent trimmed. Other save paths on this screen may have the same untrimmed-length pattern and still need a look.